EventBatch, our analytics upload DTO, does not line up with the real kotlinx.serialization and Kotlin standard library types. Its serializer plumbing imports the decoder and encoder interfaces, the generated-serializer interface, the primitive serializers and the lazy holder from the `unnamed` package instead of from `kotlinx.serialization` and `kotlin`. Its int field is written through an opaque call. Kotlin code also cannot get the serializer with a plain `EventBatch.serializer()`. I want this DTO to work with the real library types and to expose the serializer the way Kotlin callers expect, matching the sibling response DTOs.

Today EventBatch keeps a static `serializers` array typed as `LazyValue[]`. The static initializer fills it with six slots. Only index 5 holds a value, built by `NumberUtils.createLazy(LazyMode.PUBLICATION, new EventsSerializerProvider((byte) 28))` for the events list. `childSerializers`, `deserialize` and `serialize` in the nested serializer each copy that array into a local and dereference slot 5. The composite decoder and encoder they get back from `beginStructure` are `CompositeDecoder` and `CompositeEncoder` from `unnamed`, and the serializer implements `GeneratedSerializer` from there too. `StringSerializer`, `IntSerializer` and `LongSerializer` also come from `unnamed`.

The trouble is that these are separate types from the library's. A runtime that hands this serializer a `kotlinx.serialization.encoding.CompositeEncoder`, or that checks for `kotlinx.serialization.internal.GeneratedSerializer`, will not match them. One call in `serialize` stands out. Element 3 (`sdkLevel`) is written with `compositeEncoder.p(3, eventBatch.sdkLevel, serialDescriptor)`. Its name is unclear and its arguments are in a different order from every neighbouring call. The library method for this is `encodeIntElement(descriptor, index, value)`. Moving to the real interface means I have to spell that call correctly, and I should check that the index and value land where they did before.

I could add adapters between the two families of types. That leaves two parallel APIs and hides mismatches like the `p` call. Importing `Lazy` and `LazyThreadSafetyMode` from `kotlin`, and the encoding and internal serializer types from `kotlinx.serialization`, is the smaller and more honest move. The field and local types change from `LazyValue[]` to `Lazy[]`, and `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. I keep `NumberUtils.createLazy` as the factory. I still need to confirm that it accepts the Kotlin mode enum and returns a `kotlin.Lazy`; if it does not, the static block will not compile. Helpers like `AppDetailScreenKt`, `ErrorReporter`, `MissingFieldErrors` and `SerializerArrays` have no direct library counterpart here, so they stay imported from `unnamed`.

I also want to add a static `serializer()` on EventBatch that returns `Companion.serializer()`. Kotlin code written against a `@Serializable` class calls `EventBatch.serializer()`, and without that static form those call sites do not resolve.

Two edge cases matter. First, the null slots in the lazy array must stay null. Only index 5 is ever dereferenced, so I change the element type without touching which slots are populated. Second, the shared `StringSerializer.INSTANCE` in `childSerializers` keeps its element order, since the descriptor relies on index order.

The same pattern exists in IndexResponse, HomeResponse and DeveloperPage, and they need the same treatment: real imports, `Lazy[]`, and the static `serializer()`. Where those DTOs gate an optional list with an opaque `y(descriptor)` call, that becomes `shouldEncodeElementDefault(descriptor, index)` with the right element index. Other DTOs in the package probably need a look as well.

A test should build an EventBatch and round-trip it through a JSON format. It should check that all six elements survive, especially that the int at element 3 encodes as an int and decodes back unchanged. It should assert that `EventBatch.serializer()` returns the same instance as `EventBatch.Companion.serializer()`. It should also check that `childSerializers()` returns six entries, with slot 5 equal to the value held in `serializers[5]`.